The shared configuration and session-state holders are getting new field names across the app, and the orders-by-table screen still reads the old ones, so it no longer builds against them. The screen should work exactly as before under the new names. The "pedidos aguardando entrega" sort option should still be hidden when the delivery-confirmation step is turned off. The new-order, product-selection and pizza buttons should still let in only the same roles and permissions, and everyone else should still get "Usuário sem permissão para registrar pedidos".

This screen reads shared state in two places. When it builds the sort options, it adds "pedidos aguardando entrega" only when AppConfig.skipAwaitingDelivery is false. The surrounding comment warns that spinner positions shift because of this, which is why the selection handler matches on label text. In three click listeners, for the order button, selecionarProdutosButton and pizzaButton, the same six-clause condition decides between opening the order or pizza flow and showing the "Usuário sem permissão para registrar pedidos" toast. Each listener checks AppState.userRole against "administrador", "supervisor" or "garçom", and for the waiter it also checks AppState.userPermission for null, empty, "apenas registrar pedidos" or "registrar pedidos e fechar conta".

The holders these names come from are being renamed across the project. Other screens are moving to Portuguese config names such as taxaServico, caixa, segundaViaReciboSaida, utilizarCodigoDeBarras and the sequential-numbering flags. On the AppState side, the role and permission are now read as userName and userPassword. The skip flag becomes AppConfig.removerEtapaConfirmarEntrega. Until this file follows, it refers to fields that no longer exist.

I am keeping this a pure rename and not taking the chance to fold the three identical permission conditions into one helper. A shared helper would be tidier, but it would touch the structure of three listeners in a change that should stay mechanical. A reviewer can check a rename line by line, and a refactor deserves its own step. So every clause keeps its order and operators. That includes the way && binds tighter than ||, so each waiter clause stays grouped with its own permission test, and the null check still comes before the isEmpty and equals calls.

One thing needs a careful look before I trust the result. The names userName and userPassword do not obviously describe a role and a permission string, yet the conditions compare them against role labels like "supervisor" and permission labels like "apenas registrar pedidos". FazerPedidoActivity makes the same userRole-to-userName substitution for its waiter check, so this is consistent across files. I still need to confirm where login populates these fields and that they now hold exactly the values the old ones held; if they do not, the access checks would change silently. The comment above the first listener describes role and permission, so it can stay as it is. Another edge case is that AppState.userName must not be null when these listeners fire, since each clause calls equals on it directly, just as the old code did with userRole.

Beyond this file, every other reader of the old names has to move too. Several are visible in the same change set, but a project-wide search for skipAwaitingDelivery, userRole and userPermission will catch any screen I would otherwise miss. The writers matter as well: login, the settings loader and any code that assigns these fields must use the new names, or the readers would see defaults.

A test should check that the sort list leaves out "pedidos aguardando entrega" when the removal flag is true and includes it when false. It should also check that "por bebida e comida" and "pedidos entregues" are always present. For the three buttons, it should cover administrator, supervisor, and waiter with null, empty and each of the two accepted permission strings, all of which must open the flow. It should also cover a waiter with any other permission, and an unrelated role, both of which must get the toast instead.